The date and time picker dialogs get their hosting activity through `getLifecycleActivity()`, which is not the standard way for an AndroidX `DialogFragment` to reach its activity. Both pickers should build their dialogs from the usual hosting-activity accessor, so they build and behave consistently across the fragment code.

Right now `DatePickerFragment` wraps the result of `getLifecycleActivity()` in an AppCompat `ContextThemeWrapper` with `R.style.datepicker`, then builds a `DatePickerDialog`. `TimePickerFragment` passes the same call into `TimePickerDialog`, and again into `DateFormat.is24HourFormat`. It is unclear why this accessor is used. The fragment's own `getActivity()` is the normal way to reach the host, and it is what a `DialogFragment` offers when `onCreateDialog` runs. So I am swapping every call to `getActivity()` in both pickers. The theme wrapper, the style and the `year`/`month`/`day` and `hour`/`minute` values stay as they are.

I could use `requireActivity()` to fail fast. But `getActivity()` is the closest like-for-like swap, and the fragment is attached while the dialog is created, so null should not come up there. I still need to search the project for any remaining `getLifecycleActivity()` callers.

A test should open each picker and check three things:
- The dialog uses the datepicker theme.
- The time picker's 24-hour mode matches the device setting.
- The date picker's max and min limits are applied only when they are positive.